When the server's reply to the connection test or the basic-info request can't be parsed as JSON, the screen just stays as it is with no feedback. Users should instead see the same failure message they get when the network request itself fails.

Both async tasks in TestActivity parse the response inside a try block and call publishProgress with the parsed result. When a JSONException is thrown, the catch only prints the stack trace, so publishProgress is never called. The UI never learns the request finished, and the user sees nothing. The flags isTestSuccess and isBasicInfoSuccess may also still hold stale values from an earlier run.

I'll make each catch set its flag to false and call publishProgress(false). That sends the parse failure down the same path onFailure already uses. The basic-info handler already checks !isBasicInfoSuccess to show the network_failure toast, so no new message or branch is needed. I'll update that comment to say it also covers unreadable replies. The test-result handler probably treats false the same way, but I still need to check that. A test should feed malformed JSON to each callback and confirm the failure toast appears, while a well-formed "success": false keeps its separate message.